The image adapter for the feedback screen calls Glide and LocalMedia through unclear one-letter names (c_2.a(...).a(...).a(...), media.b()). These names don't match the public Glide or PictureSelector APIs, so the code is hard to read and won't line up with the real library classes. Switch to the libraries' real API names and keep the same behaviour.

Today, in onBindItem, the adapter treats the last position as the upload row and loads R.mipmap.shangchuan into R.id.image. Every other row loads a File built from media.b(). The chain c_2.a(activity).a(...).a(view) is Glide's with/load/into under names that tell a reader nothing, and b() on LocalMedia is its path accessor. The related files are moving to the same readable library names, such as PictureSelector.obtainMultipleResult, MvpBasePresenter and getView. So here I use Glide.with(activity).load(...).into(...) and media.getPath(), and I update the doc comment to match.

I won't add a wrapper or helper. Calling the library directly keeps the adapter simple and matches what the other files do. The logic stays as it is: the check getAdapterPosition() == getItemCount() - 1, the click handling, and the use of getPath() rather than the compressed path. The BaseViewHolder.getView call stays too; it returns null when the id is missing. A test should confirm that the last row still shows the upload image and that other rows load the file at getPath().